The selective editor test fails because the adjust menu's option row is now wrapped in a horizontal scroll container. The test should again reach the second adjustment option, which is brightness, click it, and go on to check the slider behaviour after a brush selection.

The test brushes the middle of the board and gets the adjust menu from editor.binding.adjustPanel.getAdjustMenu(). It then casts the menu's first child to a LinearLayout and clicks that row's second TextView, which the comment calls brightness. That first child is now probably a HorizontalScrollView holding the row, added so more options fit across the width. The cast would then throw a ClassCastException before the slider part of the test runs. The menu code itself still needs a look to confirm the new nesting.

I plan to follow the real hierarchy. The first child becomes a HorizontalScrollView, its only child is the LinearLayout, and index 1 in that row is still the option to click. I could find the button by its text instead. That would depend on labels or localisation, though, so I am keeping the positional lookup to match the existing style. Nothing after the click changes. The test still has to show that picking brightness and dragging the slider to width minus one acts on the brushed range.